The Koin factory lambdas, such as the one that builds a ContextHolder for review order, cast their second argument to a parameters-holder type that does not match the Koin version the project uses. They should use the same parameter and scope types as the other factory lambdas, so the dependency graph compiles and resolves consistently.

Right now ReviewOrderDependencyFactory.invoke casts obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder. It null-checks both and returns a new ContextHolder built from androidContext(scope). The parameter holder is never read. The trouble is that the Koin API the project targets hands factory definitions a DefinitionParameters instance, not a ParametersHolder. The factories across the codebase also disagree: some import ParametersHolder and Scope from odd packages like i20/l20, parameters/scopes or app.di.parameter, and others from org.koin. I'm moving all of them onto org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope.

Here the Scope import is already correct, so only the ParametersHolder import and the cast change. I'm keeping the local name parametersHolder so the checkNotNullParameter call with "it" stays the same. I'm not restructuring the lambda, because the behaviour should stay identical. Any files still importing the old types need the same sweep. A test should resolve ContextHolder from a Koin module and check that no ClassCastException is thrown.